The update screen drives the client-update library through calls that are almost impossible to read: a class and a callback interface with unclear names, and methods called a, b, c, d, e and f, several of them overloads of a. Nobody can tell from the call site which value is the date, the channel or the version, or which callback is the error path. That makes the update flow risky to change. The library's update entry points and its listener should have descriptive names, and this screen should use them, with no change in behaviour.

Right now UpdateFragment gets a singleton with a_2.a(context) and configures it through single-letter setters. f gets the yyyy-MM-dd date, d gets "0", c gets "duwear", e gets WearApplication.getChannel(), b gets the versionCode as a string, and a gets the versionName. The same a then starts the update check when given updateCallback. A further a on the instance, with updateInfo and two nulls, starts the patch download in startDownload. So one letter means four different things here: getting the instance, setting the version name, checking for an update and downloading. Only the argument types tell them apart.

The callback type b_2 is no clearer. It has a(ClientUpdateInfo, RecommandAppInfo, AppSearchInfo), which stores the offered info. It has b(JSONObject), which logs "onException", a(JSONObject), which logs "onError", and c(JSONObject), which logs "onFetched" and dismisses the dialog. The log strings already carry the names the authors had in mind. Even the Javadoc on startDownload has to say the patch "goes through a_2". The cause is simply that the library's public surface has unclear names, and every caller pays for it.

I could wrap the library behind a small adapter in the app with readable methods, but that adds a layer with no behaviour of its own. The unclear names would also remain for every other caller. Renaming the library's entry points is more direct: ClientUpdater with getInstance, setDate, setType, setProductName, setChannelId, setVersionCode, setVersionName, checkUpdate and download, plus a ClientUpdateListener with onCompleted, onException, onError and onFetched. This fragment then just switches over, and the comment can name ClientUpdater.

The risk is mapping each letter to the wrong meaning, especially the overloads. In the listener, a(JSONObject) must become onError and b(JSONObject) must become onException. Swapping them would quietly change which toast the user sees. The log lines in each body anchor the mapping, so I keep those messages as they are. On the updater, f being the date is backed by the existing comment. d("0") as a type and c("duwear") as a product name are my reading of the values, so I still need to check them against what the library does with each field before I name them. The versionCode/versionName split follows from what is passed in. The control flow stays exactly as it is. That covers the auto path gated by UpdateUtil.isUpdateDue, the manual path that shows the progress dialog first, and the full-versus-patch split on mPatchDownUrl.

Outside this file, the library's class and interface declarations have to be renamed to match, with their method names. Any other code that uses them must move too. The OWS side (UpdateDownloader, OwsVersionInfo) and UpdateService probably need a look to see whether they touch the updater or the listener. Anything that reaches these classes by name at runtime, such as reflection or keep rules, would also need checking.

For testing, the main point is that behaviour is identical. With a fake updater I would confirm that each setter receives the same value as before: the date, "0", "duwear", the channel, the versionCode string and the versionName. I would also confirm the check fires only when isAuto is false or the update is due. Feeding each listener method in turn should show that onException and onError still dismiss the dialog only when not auto, and still produce their own messages. onFetched should always dismiss the dialog, and onCompleted should still store the info.